Several comments in LambdaAction's dispatch branches refer to a method as "T0" when the code next to them calls dismiss() on the bottom sheet dialog. Readers can't match the comments to the code. They should name the real method so the ordering notes make sense.

In the branches that close a BottomSheetDialogFragment, the comments describe the order of operations. One says the call happens before the activity's onDismiss. One says it follows popBackStack to a destination. One says it follows setResultAndFinish. Each of these uses the placeholder "T0", while the statement right below is input.dismiss(). The behaviour is right, but the wording is confusing, because nothing named T0 exists. The clear fix is to put "dismiss" in place of "T0" in each of these comments, so they read as accurate notes on ordering.

I'll leave the code alone. The order of dismiss, the optional ConfirmationCallbacks.onDismiss, popBackStack with its numeric destination id, and setResultAndFinish(null) all stay exactly as they are. Other files probably carry the same placeholder in comments, so they may need the same cleanup. Since only comments change, there is no behaviour for a test to pin down, and a build is enough to confirm nothing else moved.